Backup strategies and their storage configs cannot really be managed yet. Handling of storage secrets is unfinished, so a client that sends back the masked secret to keep the saved one cannot be served. Alarms and alarm history are also undefined. The service contract should state what each operation returns: which secrets are plain or masked, the tenant-then-cluster strategy lookup, and when a failure counts as an active alarm.

The secret helpers in BackupParamSecurityUtils still throw "not yet". Once a request's accessKeySecret equals the mask and carries a storageId, the helper has to fetch the saved secret of that storage config. BackupCommonService only offers getAvailableStorageConfigList, filtered by cluster and storage type, and pulling a whole list to find one id is wasteful. So I am adding getStorageConfig(storageId) to the interface: it returns the saved config with secrets plain and fails with COMMON_NOT_FOUND when the id is missing. The implementation also needs BackupParamSecurityUtils, so the helper takes the service through a @Lazy injection to avoid a construction cycle. For LOG storage with no saved log base info, the helper falls back to the data storage's secret.

While I am here, I am writing down the contract of several existing methods in their javadoc, since callers depend on it. listAllBackupStrategy masks secrets. getBackupStrategy returns plain secrets for running backups and falls back from tenant to cluster, returning null if neither has one. createBackupStrategy gives each backup object its own storage config row. listAlarms returns failures not followed by a success of the same operation on the same resource. listAlarmHistory returns all failures marked Active or Inactive. Tests should cover: the mask resolving to the saved secret, an unknown id giving not-found, and a failure followed by a success dropping out of the alarms but showing as Inactive in the history.